After the list reloads during load more, a quick tap on a row before the list has been laid out again can hand an invalid position to the click handler. That can open the wrong item or crash. Such a tap should simply do nothing.

In onBindViewHolder, PageItemAdapter attaches a click listener that passes holder.bindingAdapterPosition straight to onItemClick. After notifyDataSetChanged, and until RecyclerView's next layout, that position reads as RecyclerView.NO_POSITION, which is -1. The callback then gets -1. Whatever handles it probably indexes into the items or starts a detail screen from it, so the result is an out-of-range lookup or a bogus launch. Load more calls notifyDataSetChanged, so the window is real.

I'll read the position inside the listener and skip the invoke when it is NO_POSITION. I won't use the captured bind-time position, because that can be stale after changes. bindingAdapterPosition is already the intended source, and only the sentinel needs guarding. A dropped tap is harmless, since the user can tap again once layout runs. I'll also update the class doc to say the position is handed over only once it is known.

The test should grab row 2's itemView, call notifyDataSetChanged, perform the click and assert that no activity starts. After idling, a normal click should still open the detail with the right title.